The reading square test checks a list that holds a single reading, so it cannot show whether the square really lists the newest readings first or whether the "most read" button reorders them. The test should exercise several readings and confirm both orders, so that a regression in either sort is caught.

Right now the test in squareListsReadingsAndRecordOpensTheRecorder waits for the rvRongYu adapter to hold exactly one item, checks that row 0 is 桃花 with 林间月 and 山海客, then clicks du_ci and waits for row 0's count to read "2人已读 ". With only one row, the click cannot move anything, and the wait passes whether or not sorting happens. The default order is never tested either.

I want the test data to hold three readings, so the wait becomes a count of 3. The default view should put the newest reading first, which I expect to be 江雪, with its picture by 林间月 and the poem by 青石. After the du_ci click, I wait for row 0's name to become 桃花 instead of waiting on the count text. That ties the wait to a real change in row order. The "2人已读 " assertion stays to confirm 桃花 is the reading with two reads. Where the three readings come from, probably seeded test data, still needs a look so the expected names match. The rest of the test, which starts the recorder from iv_honor_read, stays as it is.